In FirstActivity's next(), the permission check loop tracks its result in a boolean called "state". The name does not say what it holds, so a reader has to trace the loop to learn it means every permission is granted. Rename it so the meaning is obvious, without changing behaviour.

next() builds an array of three permissions: coarse location, fine location and Bluetooth. It loops over indices 0 to 2 and checks each one with ActivityCompat.checkSelfPermission. Any result other than PERMISSION_GRANTED clears the flag. If the flag is still true afterwards, it starts MainActivity and finishes. The flag is named "state", which tells nothing about the rule it tracks: it stays true only if all of the checks pass. Renaming it to allGranted makes the condition read as it behaves.

This is a rename only, so the loop bound of 3, the comment tying it to the array length, and the grant path all stay as they are. The variable is local to next(), so nothing outside the method needs to change. I leave the hard-coded bound alone here, even though it could be tied to the array length, to keep the change small and its behaviour identical. No new test is needed beyond confirming that the all-granted and not-granted paths behave the same as before.